The static HeaderContent and ListContent lambdas of ForecastComposables2 still sit in the set-aside file, waiting on ScreenContentRenderer. Now that ScreenContentRenderer can build, they should move into the built ForecastComposables2 so the compiled code includes them.

The set-aside file keeps ForecastComposables2 members that could not compile. Its header lists HeaderContent and ListContent as waiting on ScreenContentRenderer. Both are plain static fields: each is a ComposableLambda3 wrapping a ScreenContentRenderer, one with argument 18 and the other with 19, and each with its own key. ScreenContentRenderer is now buildable, and the same move is happening for ForecastScreens3's content field and for ComposeHelpersKt's lambdaHolder. So these two fields can go into the compiled ForecastComposables2 exactly as they are, with the same renderer arguments and keys, and the header comment should say they are built there. Rewriting them or renumbering anything is not the job.

The remaining members stay put. ForecastRowItem, ForecastSummary and ProductStockList still wait on the dependencies the note names, so those bullets and the import note stay unchanged. The build should compile with the fields in their new home. The renderer arguments 18 and 19 and both keys must match the old values, and the two fields must exist only in the built class, not in both files.